Deposit layer B never generates when the herbarism setting is 0 or below, because the low-setting check only matches exactly 1. Settings of 1 or lower should place layer B the same way the low setting of 1 does, instead of turning it off.

In the deposit generator, noiseB is rescaled to (noise + 1) * 4, and layer B is placed in one of two cases. The first is the narrow band from 5.0 to 5.7 when settings.herbarism() equals exactly 1. The second is the wider band from 4.7 to 6.0 when herbarism is above 1. A value of 0 or any negative value matches neither branch, so layer B silently disappears. The comment above the check even describes this gap. I change the first comparison to `<= 1`, so every value up to 1 falls into the narrow band. Together the two branches then cover every integer, and the upper branch stays as it is.

I'd rather not clamp herbarism where the settings are read. That would change behaviour for other layers that may rely on the raw value, and that code still needs a look. The comment becomes stale and goes. A test should use a noiseB value inside the 5.0–5.7 band and check that layer B is placed for herbarism 0, for a negative value and for 1. It should also check that a value like 4.8 places layer B only when herbarism is above 1.